On the near-store map, the stores that get clustered when the camera settles are chosen by the zoom level alone. The store map limits clustering to the part of the map that is on screen. The near-store screen should do the same, so clustering works the same on both screens and only stores in view are placed.

Today NearStoreLoadAction runs as a MapIdleCallback. In run() it reads the camera zoom from mapHolder.getViewState() and passes that float to addStoresToCluster together with nearbyStores. The rest of the near-store screen is moving to the Google Maps types directly. The ready callback now receives a GoogleMap, and MapIdleListener on the store map becomes a GoogleMap.OnCameraIdleListener. So this action should also become an OnCameraIdleListener that holds a GoogleMap and does its work in onCameraIdle. I keep the field name mapHolder so the callers stay simple.

Instead of the zoom, I take the visible region's latLngBounds from the map's projection and pass those bounds. That matches the store map's behaviour. addStoresToCluster in NearStoreFragment probably has to change to accept a LatLngBounds and filter nearbyStores by it. Where the listener is registered also needs a look, because it must now be handed the GoogleMap. A test should check that after the camera goes idle, only stores whose positions fall inside the visible bounds reach the cluster. It should also cover an empty or null nearbyStores.